The task status report has a palm-type picker in its filter, but choosing a type changes nothing. The status tiles (assigned, pending, complete, critical) and the task list still count every tree task on the chosen farms and tasks, whatever type the tree is. A user who wants to see, for example, how many Khalas palms have critical tasks gets the totals for all palms instead. After Apply, the tiles, the list and the status toggles should count only tree tasks whose tree is of one of the picked types. With no type picked, every type should be counted, as it is today.

Today the report's queries filter TreeTask by farm, task and status only. getTaskCountByStatusIDFilter builds its query with bound arguments for farms and tasks. getTaskCountByTaskIDFilter and getTaskCountByTaskIDAndStatusIDFilter paste their ID lists straight into the SQL and pass null arguments. getTaskByStatusIDFilter binds only the status IDs, and getFilteredTreeTasks binds nothing. None of them looks at the tree behind a task. A task's palm type lives in Tree.ClassificationID, keyed by TreeID and FarmID, so the type the screen collects has nowhere to go.

I want one shared piece that produces the extra condition. Each query then gains the same clause, and every class ID is a bound argument. A private helper takes the table name, the comma-separated class IDs and the argument list. It returns " and exists (select 1 from Tree T where T.TreeID=… and T.FarmID=… and T.ClassificationID in (…))" and uses inClause to add the values to args. The count queries name the table TreeTask and the list queries alias it as TT, so the helper takes that name as a parameter. I use an exists subquery rather than a join on Tree. It leaves each query's select list and row shape alone, and it cannot multiply rows if a tree somehow matches more than once. That matters because the report uses the size of the list getTaskCountByStatusIDFilter returns as the tile count.

The order of arguments has to match the order of the placeholders. In getTaskCountByStatusIDFilter the clause goes after the task clause, so its values follow taskIdArgs. In getTaskByStatusIDFilter I copy the status IDs into a list first, then add the filter after the status placeholders and before "order by". In getFilteredTreeTasks it goes just before the ordering. The two count-by-task queries gain an argument list in place of null, which is empty when no type is picked. Their farm and task lists are still pasted into the SQL as before.

An empty classIDs must return an empty string, so nothing is added to the query. That keeps "no type picked" meaning "all types". I keep the old three-argument and two-argument count methods as overloads that pass "", so callers that know nothing about types behave the same. getTaskByStatusIDFilter and getFilteredTreeTasks change signature outright. The report now passes the class IDs to getFilteredTreeTasks and to the four status-tile calls. The caller of getTaskByStatusIDFilter, probably populateFilteredListByButtonClicks, still needs a look so that it passes them too, and so do any other callers, or the build breaks. One side effect: once a type is picked, a tree task whose tree has no row in Tree drops out. I think that is right for a filter on the tree's type. The subquery also does not consider Tree.IsDeleted, and I should check whether that matters here.

On the screen side, the selected classification IDs have to be joined into the comma-separated string before the counts are taken after Apply.

A test should start with the unfiltered tiles, assigned/pending/complete/critical of 7/3/1/6. It then picks the country, opens the type picker, chooses Khalas and applies. The tiles should read 3/0/0/2, counting only Khalas palms, which sit on two farms. The list should read Pollination (2), Fertilizing (1), Pruning (2). Toggling off critical should then leave Fertilizing (1) and Pruning (2). The ordering of bound arguments and the status toggles path are both covered that way.